The sector screen relies on cached sector info, written by the boulder screen and keyed by the gym, to get its gym id and title without a network call. That info is moving to a reworked shape where the gym and climber are held under different names. The sector screen must keep reading the cached gym and sector correctly, so it still starts where the user came from.

Right now GymSectorPresenter reads `sectorActivityInfo.gymEntity` in two places. The first is the load path: if the cached info has a gym, it takes `gymId` from it, hides loading and sets the title from its name. Otherwise it falls back to fetching the gym by `extraGymId`. The second is the cache lookup, which casts `objectCache.get(extraSectorInfo)` to GymSectorActivityInfo and reads the gym id and `sectorId` inside a try/catch. The reworked GymSectorActivityInfo names that field `gym` and the climber `person`. So the presenter has to read `gym` in both places. Nothing else in it needs to change, and I am not adding a separate adapter or keeping the old name alongside the new one.

GymBoulderPresenter also has to switch to `person`. It now caches only when `gym` is non-null, so cached entries should carry a gym. If an entry lacks one, the catch still keeps `sectorId` unset, and the first path still falls back to `extraGymId`. The comment there still mentions `gymEntity` and probably wants rewording. A test should check two cases. With cached info that has a gym, the title and `gymId` come from the cache and no gym request is made. Without cached gym info, the `extraGymId` request is used.